On the older "my work" screen, rows for taken mail orders in the finished list do nothing when their actions are used. The couriers need to deliver and get a taken order signed from that list, so the row actions must respond.

In MailMyWorksOverSmallAdapter, onBindItemHolder gives each row its MailOrderEntry through setEnty and trims sendplace to its second part when there are three or more dash-separated parts. It never hands the row layout its view model, though. Any click expression in the layout that goes through vm probably finds it null, and data binding quietly skips the call. The fix is to set vm on each bind, casting the adapter's BaseViewModel to MailMyWorksOverViewModel, the type the layout probably declares. MailMyWorksingSmallAdapter has the same gap and gets the same treatment with MailMyWorksingViewModel. The cast fails if the adapter is ever built with another view model, so its callers need a check.

This stays with the existing pattern of writing through the shared databinding field, the same one used for sendplace. It still needs a look whether that field is always the binding of the row being bound rather than the holder's own binding. A test should open MyWorksListActivity, sign in a courier who has a taken order, wait for the rows to appear in recycler_order_in_small, and then drive delivery and signing. It should pin down that the order moves on and the expected toast appears.